When interceptors are registered for the "default" group, that group ends up with its logger, login and parameter interceptors twice. Its own list is taken first, and then the default list is appended on top of it. Each of these interceptors should run once per request for the default group. Other groups should keep getting their own interceptors followed by the defaults.

InterceptorRegister builds a group's list from mMap.get(group) and then appends mMap.get("default") whenever that list is non-null and non-empty. For any ordinary group, that gives the intended order: the group's own interceptors first, then the defaults. When the group is itself "default", both lookups return the same entries, so every default interceptor is added twice. That means logging and login checks probably fire twice per request. The simplest fix is to skip the append when the group equals "default". I keep the null and empty checks as they are so other groups behave exactly as before. I also update the class comment to say the defaults are applied once.

The adapter registers have the same append-default pattern keyed by group or path, so they get the same guard. Other registers in the project probably need a look too. Tests should check that the "default" group registers each default interceptor exactly once. A second test should check that another group still gets its own interceptors followed by the defaults, in that order.